In landscape mode, the reprint helper's "select printer" redirect to Settings still sets the navigation wrapper's redirect flag and target screen with Java-style setter calls. That style no longer matches how the wrapper is used elsewhere. The redirect should work the same, written as Kotlin property access.

Today the dialog action behaves differently by orientation. In portrait it calls initializeSettingsFragment with ReprintFragment.TRANSACTION_SCREEN and "selectPrinter". In landscape it calls setScreenRedirected(true) and setReDirectedScreen(TRANSACTION_SCREEN) on activity.navigationWrapper. Then it calls onNavigationItemSelected with the settings menu item. The related ReprintFragment code is moving to property access, for example isEmailInvoiceMenuEnabled and reprintController?.activityContext. So the navigation wrapper probably exposes isScreenRedirected and reDirectedScreen as Kotlin properties. If it does, explicit setter calls either fail to compile or are flagged as non-idiomatic. I still need to check that declaration.

I will assign isScreenRedirected = true and reDirectedScreen = TRANSACTION_SCREEN. Keeping setters is not an option if the wrapper is a Kotlin class, because setScreenRedirected is then only the JVM name. Both assignments must still happen before onNavigationItemSelected, because the settings screen probably reads them on entry. The portrait branch stays as it is. A test should cover landscape: after the user confirms, the wrapper's flag is true and the target equals TRANSACTION_SCREEN, and only then does navigation to settings happen.